The test Javadoc comments in the pop-up test, and in the other test classes, begin with "Job N:" labels. These point at a numbering scheme readers can't look up. Each comment should just describe the behaviour it covers, so the tests read on their own and stay accurate without that external list.

In PopUPYoutubeActivityTest, the comments on crowdpopOpensCampaignPopup and nivGateOpensPopupWhenCampaignIsOn both start with "Job 79:" before the real description. The description itself is already clear: classw=crowdpop opens the campaign pop-up and Close ends it, and with campanhacrowd on the NIV audio gate opens the pop-up instead of the buy dialog. The prefix adds nothing a maintainer can act on. I'll drop it and capitalise the sentence that remains, keeping the wording otherwise as it is.

I'm not renaming methods or touching any assertions, because this is documentation only. The same cleanup goes through the other test classes, where labels like "Jobs 56, 57" or "Job 58 stays in force" become plain descriptions. Where a label carried meaning, such as "unpaid", I keep that qualifier. I'll grep for any leftover "Job" labels. No test change is needed, since behaviour is unchanged and the suite should still pass as before.